The related-info list's item-operation callback reads the event id, share user id and trace module type from its owning fragment as Kotlin properties. The owning screens now expose these values only through accessor functions, so this callback probably no longer compiles. The same operations should keep working with the same values: the trace-source screen, the report system, the add-to-event dialog and the AI menu. The callback is on the related-info fragment's item-actions path.

Today ItemOpsCallback uses property syntax on EventRelatedInfoFragment: owner.traceSrcModuleType for the ArgTraceSrc extra, and owner.eventId and owner.shareUserId for ReportSystemManager.openReportSystem, AddReportEventDialogHelper and AskAiHelper.showInfoMenu. The owner probably declares these as explicit getEventId(), getShareUserId() and getTraceSrcModuleType() functions rather than properties, so Kotlin cannot resolve the property form. The sibling OpsCallback and EventRelatedSearchActivity need the same kind of update, which fits that reading. I switch each call site to the function call. I do not add a property to the fragment, because these values seem meant to be shared through functions on the activity and fragment owners. A fragment-only property would put that back in one place and leave the two owners inconsistent.

The values must not change. The module type is still passed as a String via toString(), and the 41/40 choice based on isShare() stays the same for branches 13 and 23. Each Disposable from the AI menu still goes into owner.mDisposableContainer. The trace-source extra still uses itemEntity.shareUserId, not the owner's. Other callers of these names on the fragment still need checking. A test should open each of these operations from the related-info fragment and confirm that the report system, the add-to-event dialog and the AI menu get the owner's event id and share user id. It should also confirm that ArgTraceSrc carries the module type as a string.